The photo selector item calls `setModifier` on its image and selector-counter builders with the argument named `modifier`. That ties the call sites to the builder's parameter name. The item should keep building and behave exactly as now: clickable image centred, counter pinned top-end over the photo.

`PhotoSelectorItem` builds the image with `PhotoSelectorImageBuilder(model).prepare().setModifier(modifier = …)`. That modifier makes the image clickable and links it on all four sides. When `isSelectorEnabled` is true, it also builds `PhotosSelectorBuilder().setModifier(modifier = …)` pinned to the top-end corner. The builder side is probably changing its `setModifier` parameter name, or I simply want the image builders' call sites not to depend on it. Either way, the named argument is the fragile part. Similar image-builder call sites elsewhere (`MiniCardCategoryBox`, `NewCommentPhoto`, `CommentPhotos`) need the same treatment.

I'll pass the modifier positionally and leave the chain itself untouched: same `clickable`, same `constrainAs` blocks. Positional passing is only correct if the modifier is the first, or only, parameter of `setModifier` on both builders, so I still need to check those signatures. A test should pin down that the item still compiles, that clicking the image calls `onPhotoClick`, and that the counter appears only when `isSelectorEnabled` is set, drawn over the top-end corner.